When the user taps to draw in the red-packet shower overlay, the shower stops and the draw result or a failure toast should appear. The 30-second auto-close timer keeps running, though, and can still fire later and close the overlay. That cuts off the result the user is waiting on. Once the user has drawn, that timer should no longer close the overlay.

At present, when the shower starts, the overlay posts an anonymous Runnable on view with a 30000 ms delay to match the setDuration call. That Runnable checks redPackView and tears things down. When the user taps a packet, the click handler calls redPackView.stop() and sets a listener on drawLotteryObject to show the result or a failure toast. Nothing cancels the posted Runnable, so if the draw is slow or the tap comes late in the window, the timer can still close the overlay while the result is pending or showing. Because the Runnable is anonymous, there is no handle to cancel it.

I plan to store the Runnable in a field, autoClose, assigned inline in the postDelayed call. Then the click path calls view.removeCallbacks(autoClose) right after stop(). removeCallbacks does nothing if the Runnable is missing or has already run. A test should check that after a tap the overlay is still open past the 30 s mark, and that without a tap it still closes at 30 s.